The MDS 3D composite has naming that misleads anyone reading it. The method that computes the per-round MDS point sets is named as if it did PCA, which suggests a copy from the PCA view. The local composite holding the 3D chart uses a capitalised name, unlike ordinary Java locals. Names should say what the code does and follow convention, in both the MDS and PCA 3D views, with no change in behaviour.

In the MDS composite, the refresh path calls computeExpertNames and then computeRoundsPCA before displayRound. computeRoundsPCA actually computes the MDS rounds from the simulation result. Its own doc comment says "Compute rounds MDS", and the comment at the call site says displayRound reads roundsMDS. So the name is simply wrong, and I rename it to computeRoundsMDS. It is private, so only the call sites in this class need updating. I still need to search the class for any other callers. In create3DView, the local View3DControl reads like a type name. I rename it to view3DControl wherever it is used: the GridDataFactory call, the GridLayoutFactory call and Oblique3DChart.create.

The PCA composite has the same capitalised local in its own create3DView, so I apply the same rename there to keep the two views consistent. I leave its layout values exactly as they are. This is a pure rename with no change in logic, and the margins and column counts stay untouched. No new test is needed. The existing build and any tests of these views should pass unchanged, and the refresh path should still compute rounds before displayRound reads them.